The reward-video ad listeners and helpers live in top-level classes with names like LYRewardVideoView$5. These names say nothing about which ad platform each class serves, and they look like compiler-generated inner classes. They should carry descriptive names, so that tests and readers can find the Guangdiantong listener and its siblings without guessing.

LYRewardVideoView wires each platform to its own top-level class. Toutiao, ylb, shanhu, gdt and kuaishou each get a listener. GroMore gets a load callback, and the 5-second progress dismissal gets a Runnable. All of these are numbered $2 through $8. Beyond the interfaces they implement, the Chinese doc comments, which $4 and $8 lack, are the only hint of what each one does. I'll give each class a name that says what it is: RewardVideoProgressTimeout, GromoreRewardLoadCallback, ToutiaoRewardVideoListener, GdtRewardVideoListener, WannuoRewardVideoListener, ShanhuRewardVideoListener and KuaishouRewardVideoListener. I'm keeping them as separate top-level classes rather than folding them back into LYRewardVideoView as inner or anonymous classes. Tests like rewardVideoClickIsReportedOnce construct the gdt listener directly and need a public constructor they can call.

This is a pure rename. Fields, constructors (view, id, plus mttRewardAd for GroMore) and behaviour stay the same. Every construction site in LYRewardVideoView has to change, and so does the import and usage in AdLayerTest. The test should still drive onADClick twice on the gdt listener and expect a single click report. Any other references to the old $-names, such as reflection or keep rules, probably need a look.